In the audio room block list, removing a user from the chat-ban list goes through the same REST request as the kick-out list. The chat ban is actually controlled over the room socket, so the user may stay muted. Removing someone from the ban list should lift their chat ban.

Right now removeKickOut treats both lists the same way. It guards against double taps with pendingRemove, then launches a coroutine that shows loadingDialog and calls the REST route. That suits the kick-out list. For the speak-ban list (BLACK_TYPE_BLOCK_SPEAK), though, the ban is managed through AppWebsocketClient, so lifting it has to go through adminBanChat on the room socket. I pass RoomDataManager.roomId, the uid as a string, and true for isMute, which the socket layer sends as 0, meaning unban. I'm adding a comment so that inverted-looking flag doesn't confuse anyone later.

Socket sends don't fit the coroutine flow. So I show the dialog, send with a SendCallback built from tag 2, the activity and the user, and return early. The callback then has to end the removal: dismiss the dialog, clear the uid from pendingRemove on both success and failure, and drop the row from the list. Tag 2 probably needs a matching case in the activity's callback handling, and that needs a check. A test should confirm that the ban list never hits REST, and that a failed send leaves the user removable again.